When the main screen closes, for example after a logout or an app restart, the workbench container stays registered with the message notice manager as a taker of new order pushes. When the workbench opens again, a second container registers, so the stale one keeps getting pushes for a view that no longer exists. That can crash, leak the old screen, or handle one push twice. A closed workbench should stop receiving pushes, and a freshly opened one should be registered exactly once.

Today WorkbenchContainerFragment registers itself with MsgNoticeManager.getInstance().addNewMoreConsumer(this) during view setup, right after getTabs() and presenter.getSolutionVerify(). Nothing ever undoes that registration. The manager is a process-wide singleton that keeps its callbacks in the newMoreConsumers list. So a fragment whose activity is destroyed stays referenced there, and every push also reaches the dead fragment alongside the live one.

The fix pairs the registration with its opposite. MsgNoticeManager needs a removeNewMoreConsumer(NewPushMsgCallback) that takes the callback out of the list. The fragment calls it in onDestroyView, before super.onDestroyView(). I tie it to the view lifecycle rather than onDestroy because registration happens while the view is being set up, and the push callbacks probably touch views. A fragment whose view is torn down but which is kept alive, for instance on a back stack, should stop taking pushes too. If its view is rebuilt, registration runs again, so it comes back once. I also reword the comment at the registration so it says pushes arrive only until the view is destroyed. I should still check whether anything iterates newMoreConsumers while a callback could remove itself, since that could throw a concurrent-modification error.

The test signs in, builds and sets up a MainActivity, and grabs its container fragment. It then pauses, stops and destroys that activity and opens the workbench anew. It reads newMoreConsumers through ReflectionHelpers and checks two things: the old container is no longer in the list, and the new container appears exactly once. That second check guards against duplicate registration as well as against leftovers.